Several helper names used throughout the match code describe the wrong thing, which makes the game logic hard to read and easy to misuse. The input check reads as if it tests a key being held down, although the match code uses it for one-shot confirms, pauses, tackles and kicks. The statistics helper is called a "hit counter", and the goal helper is named after writing a unit entry. I want these helpers, and the call sites in the match-flow class, to carry names that say what they actually do, with no change in gameplay.

Right now the match-flow code calls GameCanvas.isActionHeld for the intro skip (8448) and for the penalty run-up confirm (256). Unit uses the same call to start a charge or a tackle, and GameCanvas uses it for pause and menu toggles. The pause handling clears bit 0x2000 from keysJustPressed after testing it, and the comment there calls it "the bit just tested". So the check probably looks at per-frame presses, not at the keysPressed field, which holds the held bits. The name "Held" therefore points a reader toward the wrong field. isActionPressed matches how every caller treats it: one action per press.

The other two helpers have the same kind of problem. incrementHitCounter is called with a team index and a small slot number: 2 and 7 for the two goal-line restarts, 3 for fouls, 4 or 5 for bookings, 0 and 1 for shots and shots on target, 8 and 10 for passes, 9 and 11 for tackles. These are per-team match statistics, not hits, so countMatchStat describes them. writeUnitEntry is called only where a goal goes in, both in open play and in the shoot-out when `in` is true. recordGoal says exactly that. I am choosing plain renames over wrapping the old methods or adding aliases, because keeping two names for the same behaviour would keep the confusion alive.

Every call site has to move in the same change. That means this class, Unit's pass, shot, tackle and charge paths, and GameCanvas's own pause and menu handling. Some tests reach methods through reflection by string name, such as Phone.call and Cup.call, so those strings must follow the renames or they fail only at run time. ExtrasTest and TableTest already refer to other renamed members (isLocked, allocateLeague, sortLeagueTables, playCupRound), so the renaming is wider than this file. The other declarations still need a check. I am also adding short doc comments on keyTimestamps and keysPressed so the held and pressed state is described where it is stored.

The arguments, bit masks and stat slot numbers stay exactly as they are, so behaviour should be unchanged. Tests should confirm that the reflective lookups resolve under the new names. They should also show that the stat slots still count the same events, for example that a foul bumps slot 3 for the fouling team, and that a single confirm press still skips the intro.